The image popup crashes in two situations. One is when the system recreates it after a configuration change or process restore. The other is when the image finishes loading after the dialog has already been closed. The dialog should survive recreation and handle late image loads without crashing.

PicDialog is a DialogFragment with only a constructor that takes a Context and stores it in mContext. When the framework restores a fragment, it calls a public no-argument constructor through reflection. There is none, so restoration fails. Even with that constructor, mContext would be null, and getBitmapFromUrl would get a null context. The image load also runs asynchronously, and its callback touches binding to size and fill the view. If the user dismisses the dialog first and binding has been cleared, probably in onDestroyView, the callback dereferences null.

I'll add an empty public constructor. In onAttach I'll fill mContext from the attached context only when it is null, so the existing constructor path behaves exactly as before. I'm keeping mContext rather than switching everything to requireContext(), which keeps the change small. In the bitmap callback I'll return early when binding is null. A test should recreate the dialog through a configuration change and check it loads. Another should dismiss before the bitmap arrives and check that nothing crashes.